In SearchFragment's back-navigation logic, the values pulled off AppConfig.categories are explicitly cast to Category even though the list probably already holds that type. The cast is noise that compiler and IDE tools flag as redundant. The code should read cleanly with behavior unchanged.

When going back, the fragment walks AppConfig.categories from the second-to-last entry. It removes entries until it finds a non-null Category with items or only one entry remains. It then puts that category's name into searchEdit. Both remove(size() - 2) calls cast the result to Category. If the change compiles without the cast, I infer the list is declared with a Category type parameter, so the casts add nothing and only clutter a loop that is already dense. I should still confirm that declaration before relying on it.

I'll simply drop the two casts. I'm not restructuring the loop or changing the null and empty checks, because the comment's example of [A, B(empty), C] leaving [C] with A shown depends on the current order of removals. No callers are affected. A test of that example sequence, plus one where every earlier category is empty, should still pass unchanged.